Across the codebase, Guava's EventBus and Subscribe are imported under the one-letter aliases d and e. This makes event-bus fields, parameters and subscriber annotations hard to read and search for. The readable type and annotation names should come back everywhere, with no change in behavior.

LocationProviderChangeReceiver imports com.google.common.eventbus.EventBus under the alias d and types its private eventBus field as d, filled from EventBusFactory.getInstance().eventBus. The alias gives a reader no clue that this is the Guava bus. The same pattern runs through BaseActivity, RefDataManager, RulesManager, FormLockingManager, the widget models and FormWidgetFactory. Some of those also alias Subscribe as e and mark their handlers with @e. Because aliases only exist at compile time, the obvious fix is to drop the "as" clauses and spell out EventBus and Subscribe at each use.

In this receiver that means fixing the import and the field's declared type, and nothing else. In the other files every @e becomes @Subscribe, and parameter types such as eventBus: d become EventBus. I still need to check the files I haven't edited for any leftover d or e uses, which would stop compiling once the aliases are gone. No runtime behavior changes. A clean build is the real check, along with a sanity test that subscribers still receive posted events.